The class that forwards touch-drag gestures from action bar items and the overflow button to their popups is very hard to read. Its superclass, the types it uses, its three overridden methods and the presenter fields it touches all have short opaque names such as kb0, fn1, b(), c(), d(), i11, v1 and w. Anyone trying to understand or fix popup forwarding must first guess what each name means. The names should say what each piece does, consistently with the classes they refer to. Behaviour must stay exactly the same for both the menu item kind and the overflow kind.

Today MenuItemActionProvider extends kb0 and overrides b(), c() and d(), switching on kind in each. For kind 0 it works on an ActionMenuItemView. b() reads the view's callback o, casts it to t1, takes a.v as an i11 helper and returns helper.a(), or null if the callback or helper is missing. c() asks the invoker m to invoke item j, and then reports true only if b() gives a popup whose b() is true. For kind 1 the view is a v1 button. b() returns f.u's popup, c() calls f.l() and returns true, and d() returns false when the presenter's w is set, otherwise it calls presenter.d() and returns true. Kind 0's d() falls through to super.d().

Nothing here is broken in behaviour. The difficulty is that none of these names carry meaning, so the comments have to explain everything. I plan to rename in place and not restructure. The superclass becomes PopupForwardingListener, and its hooks become getPopup, onForwardingStarted and onForwardingStopped. fn1 becomes ShowableMenu with isShowing, i11 becomes PopupMenuHelper with getPopup, and r1 and t1 become MenuPopupCallback and ActionMenuPopupCallback. x01 becomes MenuItemInvoker with invokeMenuItem, v1 becomes OverflowMenuButton, and w1 becomes OverflowMenuPresenter. I thought about splitting the two kinds into separate subclasses, since every method switches on kind. That would change construction sites and the type hierarchy, though, which is a bigger and riskier step than a rename, so I am keeping the byte switch and its odd control flow.

Because these are renames of types and members declared elsewhere, the superclass, the popup and helper types, the callback classes, the button and the presenter all have to be renamed in the same pass, or this file stops compiling. That covers fields too: a becomes presenter, v becomes actionButtonPopup, u becomes overflowPopup, f becomes presenter, and w becomes postedOpenRunnable. The other adapter and listener classes are getting the same treatment, so this fits a wider naming cleanup. I leave ActionMenuItemView's fields o, m and j as they are here. The comment in the kind-1 branch of onForwardingStopped says the presenter hides the menu, while the name I am giving presenter.d() is showOverflowMenu. I need to check what that method really does so that the name and the comment agree.

The edge cases to preserve are the null paths. getPopup returns null for kind 0 when the callback is null or its helper is null, and for kind 1 when overflowPopup is null. onForwardingStarted for kind 0 must return false when the invoker is null, when invocation fails, or when the popup is absent or not showing. The two-argument constructor still passes the anchor to super while keeping the button as view.

A test should pin down those results per kind. For kind 0, with mocks, getPopup gives null without a callback or helper, and onForwardingStarted is true only after a successful invoke with a showing popup. For kind 1, onForwardingStarted always returns true after the presenter call. onForwardingStopped returns false while postedOpenRunnable is set, and true otherwise after the presenter call. For kind 0, onForwardingStopped returns the superclass result.